On the shared-item viewer, the like button goes wrong when tapped quickly or early. The heart always starts as not liked, so a user who already liked the item sends another add on the first tap. Tapping twice before the server answers sends the same request twice. If a like reply arrives before the total-likes reply, the screen crashes. The viewer should show whether the logged-in user already likes the item, act on only one tap per request, and always end up showing the correct total.

Right now likeState starts at 0 and changes to 1 or 0 only when an add or delete reply arrives. That means the first tap always sends AddLikes, and every tap made before the reply sends the same request again. updateLikeState and updateUnlikeState call Integer.parseInt on likeCount, which is only set once fetchLikeCount gets its reply. If the like reply comes first, likeCount is null and parseInt throws.

I will add a likePending flag. onClick sets it and returns early while it is set. The success handlers and both error handlers clear it, so a failed request doesn't lock the button. Disabling the view would also work, but a flag is simpler to reset on every path. When likeCount is null, neither handler will guess at a number. It will call fetchLikeCount(vr_id) again and return, because the server's new total already counts the user's action. The total-likes request also has to report whether this user already likes the item, so it needs the logged-in user's id and must set likeState and the icon from the reply. That parsing code in fetchLikeCount still needs a careful look.

The first test should reply to GetTotalLikes with a total and liked set to 1. It should check that user_id 42 is sent, that the count and the liked icon are shown, and that two quick taps send exactly one delete and the count ends at 2. The second test should reply to the first total request with an empty object and wait for the toast. It then taps like and checks that the count shown comes from a second total request, not from parseInt on a missing value.